If the map screen is closed while a route requested from a marker's info bubble is still loading, the route task keeps running and its progress dialog outlives the screen. Leaving the screen should drop any pending route and its dialog.

In MapsScreenActivity the bubble for the POI overlay is created inline and passed straight into the ItemizedOverlayWithBubble constructor, so the activity keeps no handle on it. When the user asks for a route from a bubble, the bubble starts an UpdateRoadTask whose ProgressDialog is built on the map's context. Nothing stops that task or closes that dialog if the activity is destroyed first. The dialog is probably only dismissed in onPostExecute, which can run after the screen is gone. The activity overrides no onDestroy today.

I'll keep the bubble in a field, assigned where it is constructed. I'll add onDestroy, which calls super and then a new bubble.onDestroy(). That method cancels the bubble's task and dismisses its dialog, and does nothing if no route was ever asked for. MapsRouteActivity gets the same cleanup for its own task. bubble is always set during onCreate, so I add no null check in the activity. A test should destroy the activity mid-route and check that the dialog is gone and the task is cancelled.